The submit handler on the station-information edit screen is hard to read. The local variables holding the stage and flow input fields carry meaningless numbered names such as editText2, editText4 and editText20, so you cannot tell which field is which without looking up each findViewById call. The Android ID variable is also written in capitalised style, against Java convention. I want these locals renamed to say which field they hold and to follow normal Java casing. Behaviour must stay exactly the same: the same values, the same message string, the same broadcast.

The click handler saves the nick first. It then reads the Android ID into a local named AndroidID. After that it pulls five pairs of fields: a stage value and a flow value for the first, second, third, third-exceptional and dry levels. Each stage value is read, commas become dots, and the text is trimmed. Each flow is trimmed and, if it is not empty, parsed with Double.valueOf and formatted through the DecimalFormat "#####.###". All of this ends up in the pipe-delimited zmeny_data string, which goes into an intent for StaniceUpdateReceiver. The EditText locals are named editText2, editText4, through editText20, with only even numbers. The numbers tell you nothing about which resource id they hold, so every read means jumping back to the findViewById line.

What's needed is purely readability. Nothing about the behaviour is wrong for this task. I'll name each EditText after the resource id it looks up: editFirst and editFirstFlow for edit_first and edit_first_flow, then editSecond, editSecondFlow, editThird, editThirdFlow. For edit_third_exc and edit_third_exc_flow I'll use editThirdEx and editThirdExFlow. For edit_dry_level and edit_dry_flow I'll use editDry and editDryFlow. AndroidID becomes androidId, in lowerCamelCase like other locals, and I'll update its single use in the zmeny_data concatenation.

I'm leaving the string locals alone: edited, edited2 through edited5, ziskanyText through ziskanyText5, flow through flow5, and zmeny_data. They are also numbered, but their numbers follow a consistent order. Renaming them too would spread the change across the parsing logic and make review harder. I could also fold the five near-identical blocks into a helper taking two resource ids. The repetition invites that, but it is a structural change, not a rename, and it would be harder to confirm as behaviour-neutral. That belongs in a separate step.

The edge cases are about scoping, not logic. These are locals inside an anonymous listener, so a rename only touches this method body. I need to be sure no new name clashes with a field or another local in the enclosing scope. nickInput and stationId are already used there, and none of the new names match them. I also have to catch every use of each old name. Each EditText is used exactly once right after its declaration, and AndroidID is used once in the message string. Missing one would fail to compile rather than change behaviour quietly, which is reassuring. The flow-formatting lines between blocks don't reference the EditTexts, so they stay as they are. The one thing I must avoid is touching the resource ids themselves, such as R.id.edit_third_exc. Only the Java-side names change.

Nothing outside this file should need to change, since locals aren't visible elsewhere. The receiver still gets the same extra key, "zmeny_data", with the same field order. The layout XML stays as is. The existing comments describing the message format and the comma-locale example stay valid, because the data flow is the same.

A test for this should pin down that the output is unchanged. Fill the ten fields, including a comma decimal in a stage and in a flow, plus an empty flow. Then check that the zmeny_data extra on the outgoing intent is exactly stationId, the five stage texts, the five formatted flows, the nick, the Android ID and "none", each separated and ended by "|". Running it against the current code first gives the expected string to compare against.